Tapping the splash ad only handles two cases. Type 1 opens an artwork, and every other type opens the ad content as a web address. Shop ads (type 3) carry a shop/person id such as "S1002", so they land on a broken web page. These ads should open that shop's personal home screen, with the main screen underneath, just as artwork ads already do.

Right now the tap handler in FlashActivity sets adClicked and builds a single ternary. Type 1 goes to ArtDetailActivity with "id", and anything else falls through to WebActivity with "url". Then it starts MainActivity plus the target and finishes. That fallthrough is the cause: a type 3 ad sends its content to WebActivity as a URL. I'll make the condition three-way. Type 1 stays as the artwork, type 2 stays as the web page, and every other type, including 3, goes to PersonalHomeActivity with "person_id". I'm keeping the chained ternary rather than a switch; the startActivities back stack stays the same either way. The native targets also get a "flash" extra. What those screens do with it probably still needs a look on their side.

A test should tap the ad and check that MainActivity starts along with the target. For type 1, the artwork name should render. After changing the advertisement type to 3 with content "S1002", the shop home should show the shop name.